The interstitial ad helper is hard to read and maintain because it goes through short, unclear type and method names (a single-letter class, methods like a(), b(), c(), d() and f()) where the ad SDK's documented classes and methods belong. Its comments even have to explain what a() means. I want the helper written against the SDK's public interstitial API, with identical behaviour: create once, load only when not loaded, show only when loaded, and run the callback once either way. That way the ad code can be understood and updated safely.

Right now the helper keeps a static m_2. It builds it once from the application context and sets the ad unit through d(). loadAd() calls b(request) only while a() is false. showAd() checks a(), installs a g.e.b.d.a.c listener whose b() reloads and fires the callback, then calls f(). The logic is sound, but none of these names says what it does. The comments carry the meaning instead ("Loads only while a() is false", "from the listener's b()"). The mapping is clear from how each call is used: a() is isLoaded, b() is loadAd, c() is setAdListener, d() is setAdUnitId, f() is show, and the listener's b() is onAdClosed. So I switch the field to InterstitialAd and the anonymous class to AdListener, and I rewrite the comments to name the real methods. I could leave the short names and only add comments, but then every reader still has to keep the mapping in their head.

The control flow must not move. The enableAds guards stay, and so do the lazy creation and the null check on callback. Both paths must still request another load. Setting a fresh listener on every show is existing behaviour, and I keep it. AdRequests.getAdRequest() has to return the request type that InterstitialAd.loadAd accepts. The sibling ad classes are moving to AdRequest in the same pass, but that return type still needs a look.

A test should pin three cases. With ads disabled, nothing is created or loaded. When no ad is loaded, showAd invokes the callback at once and triggers a load. When an ad is loaded, the callback fires only after onAdClosed, exactly once, preceded by a reload.